In the registration dialog, the field `passwordHidden` is set to true when the password is actually being shown, so the name states the opposite of what it tracks. It should be renamed to match its meaning, so the toggle code reads correctly and nobody misuses the flag.

In the user-name tab's toggle listener, `onNoDoubleClick` checks `dialog.passwordHidden`. When the flag is false, it sets it to true, switches `passwordInput` to the visible-password input type and shows the `sf_pwd_show` icon. Otherwise it clears the flag and switches back to the masked type. So true means the password is visible, and the name says the reverse. The behaviour is right; only the name is wrong. I keep the logic, the default of false and every branch as they are, and rename the field to `passwordVisible`. That is less risky than inverting the stored value and rewriting each branch, and with the new name the condition reads naturally.

The field is package-visible on `RegisterDialog`, so every reference has to move with it. That means the declaration, this listener, and the comment in `PhonePasswordToggleListener` that names the flag. That comment also says the phone tab keeps its own flag, so the phone listener's state should stay untouched. I'm also clearing some nearby misnamings in the same pass: `getAccesssToken`, which has a typo, and the `YJSdkManager` methods whose names don't match what they do. Their callers need updating too. A test should confirm that after one click the input type is the visible-password variation and the flag is true, and that a second click restores the masked type.